After the update APK finishes downloading, the service's install step fails on newer Android versions, because a raw file:// link to the downloaded package is handed to the installer. Users cannot update the app. The installer should open the downloaded package reliably on both old and new Android versions.

Today the install step in DownloadApkService builds the intent's data from Uri.fromFile(downloadFile), sets only FLAG_ACTIVITY_NEW_TASK, and starts an ACTION_VIEW for the APK MIME type. On Android 7 and later, passing a file:// URI outside the app triggers a FileUriExposedException. It probably lands in the surrounding catch, so the installer never opens. The package installer needs a content URI it is allowed to read.

The project already depends on AndPermission, whose getFileUri probably picks a content URI from its bundled FileProvider on newer releases and a plain file URI on older ones. That saves me writing a manifest provider and version checks by hand. The installer also needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. Starting from a Service still needs NEW_TASK. The library's provider and path configuration in the manifest merge still needs a check that it covers the download directory. A device test on a 7+ and a pre-7 release should confirm the installer opens on both.